ServiceManager decides whether a device supports playback and volume control by looking up its services with hardcoded "upnp-org" namespace and service-name strings. These duplicate identifiers kept elsewhere and can drift apart. The lookup should use one shared definition so both stay consistent.

Right now ServiceManager's two capability checks call device.findService with a ServiceId built from literal strings: "upnp-org" with "AVTransport", and "upnp-org" with "RenderingControl". If either returns non-null, the method reports true. The playback code probably locates the same services through its own identifiers, so the check that turns features on and the code that uses the service can disagree if one side is edited. I am already moving magic strings to named constants elsewhere, such as intent extra keys and reusing the InstanceID field in SetAVTransportURI.

I will point both checks at the namespace and ID constants on AVTransportController, which becomes a new import here. I prefer that to local constants in ServiceManager, because local ones would be just another copy. The null-device guard and the return values do not change. The constants still need a look to confirm they equal "upnp-org", "AVTransport" and "RenderingControl". A test should confirm that a device exposing each service still returns true and that a null device does not.